The auth screens call their Material 3 building blocks (outlined text fields and their colours, icon buttons, text buttons, text, and the typography local) through short, unclear class and method names such as `Q1_2.i`, `b3_2.b` and `j3_2.a`. Nobody reading the screen can tell which component a call renders without chasing it down. I want these calls to use the library's real public Material 3 names so the code reads plainly and is easier to maintain. The screens must look and behave exactly as they do now, with the same arguments, defaults and enabled states.

Today the auth screen builds its password field with `G1_2.a`. It gets the field colours from `z1_2.d`, which returns a `V2_2`. The back arrow goes through `Q1_2.f`, and the forgot-password, create-account, log-in and resend buttons all go through `Q1_2.i`. Every title, subtitle, error, info and footnote string goes through `b3_2.b`, and the typography is read via `composer.l(j3_2.a)`. The only clue to what each call does is the argument shape. `Q1_2` is especially confusing because it exposes both `f` and `i` for different components, and elsewhere in the project the same class also serves card calls. One identifier stands for several unrelated widgets.

The fix is a one-to-one rename to the Material 3 public API. `G1_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`, `z1_2.d` becomes `OutlinedTextFieldDefaults.colors`, and `V2_2` becomes `TextFieldColors`. `Q1_2.f` becomes `IconButtonKt.IconButton`, `Q1_2.i` becomes `ButtonKt.TextButton`, `b3_2.b` becomes `TextKt.Text`, and `j3_2.a` becomes `TypographyKt.LocalTypography`. I could restructure the calls into something more idiomatic with named parameters and no hand-written default masks. That would change far more surface than needed and risk silently shifting a default. So I keep every argument list, every `$changed` flag word and every defaults bitmask exactly as it is, and only swap the callees, the `colors` variable's type, the typography local and the imports.

The risky spots are where the numbers carry meaning. The outlined text field call packs its flags with `dirty << 12 & 0x70000000` and a second word that relies on the keyboardOptions and transformation positions. The existing comment describes that layout and it stays correct, because the argument order is unchanged. The resend button passes `!viewModel.isLoading()` as its enabled argument and uses mask 504, while the other text buttons use 508. That difference has to survive so resend stays disabled while loading and the other buttons keep their default enabled state. The text calls use masks of 65018, 130552 and 131034 depending on which style, modifier or font weight is supplied. I leave each untouched and only check that the name I substitute takes the same parameter count.

Imports need care. The `V.*` imports for these classes go, and the material3 ones come in next to the existing `androidx.compose.material3.Typography` import. I keep `Typography` because the casts on `composer.l(typographyLocal)` still need it. `TextFieldColors` must be imported since the local `colors` variable is now typed with it.

The same substitution is needed in the other screen files that use these classes. `ShopContentLambda`, `AdminScreens` and `OrderScreens` pull in icons, surfaces, cards, switches, scaffolds, tab rows and dialogs through the same kind of unclear names. Since `Q1_2` maps to different components per method, I resolve each call individually rather than mapping the class wholesale. For example, `Q1_2.c` together with `Q1_2.l` and `Q1_2.m` in the order card are card and card-defaults calls, not buttons. Any remaining files importing from `V.` probably need the same pass so the old names disappear entirely.

For verification, compilation is the main check. A mismatched arity or type would fail there. Beyond that, a UI test on the auth flow should pin down the behaviour. It should confirm that the title, subtitle and footnote text render, that the forgot-password, create-account and log-in buttons fire their callbacks, that the back icon button invokes `onBack`, and that the resend button is disabled while the view model reports loading and enabled otherwise. A screenshot comparison of the login step would also catch any colour or style default that shifted by accident.